The cover selector's controller key handler has fallen out of step with the code around it. It still expects the old sound listener type, the old profile button enum and the old way of opening the crop editor. It also reads a cover cell's image URL field. The cover grid therefore no longer builds or wires up correctly. I want it working against the current APIs, with behaviour unchanged: shoulder-button paging, confirm or Enter to pick a cover, clear to open the crop editor, and back to cancel.

The handler only acts on KeyDown events. Up and Down move within a row's cells. L1 pages back four rows, clamped at zero, and R2 pages forward four, clamped at the last row. Confirm, or Enter, plays the decide sound and opens the focused cell. Clear plays the decide sound and, for cover fields only, builds a CropEditorTarget for the focused cell's asset. A remote source is downloaded first through storeCoverCoroutine on the given scope. Any other path goes straight to the editor. Back plays the cancel sound and cancels the current state holder.

The trouble is the names this code leans on. The listener is typed ArtImage, but the screen builds the handler with its sound manager. The profile-key lookups take ProfileKey, while getProfileKeys now takes a ControllerButtonCode. The local containsId is handed a Compose Key, yet MiscUtils.containsId works on a numeric key code; that is how hasProfileFlag calls it. The crop editor is opened through setScanState, and storeCoverCoroutine is moving to openCropEditor at the same time. Clearing reads cell.imageUrl, while cover cells expose a path. The current column comes from a getSelectedSectionIndex helper when it is simply column.value.

I'll change the listener to SoundManager and import getControllerActionKeys and getProfileKeys from the data package. Every button check will go through MiscUtils.containsId with key.keyCode. That is the same route hasProfileFlag uses, so I'm not keeping a second containsId with different argument types. CropEditorTarget gets positional arguments in the order storeCoverCoroutine copies them: store key, platform id, source path, title, field, then the from-cover-selector flag. If that order drifts, the two call sites will build different targets.

For confirm, I'll call CoverSelectorScreenKt.handleCoverClick with the row index and currentColumn, and cast the cell to CoverCell. The row and column states are cast to a0.b0_2 for that call. What that type is, and whether the MutableState values really satisfy it, is unclear and needs a look. The screen side likewise casts selectedSectionIndex and selectedCoverIndex to MutableState when it constructs the handler. The bounds check uses currentColumn but indexing uses column.value. That stays consistent only because currentColumn is now read straight from column.value.

Some edge cases need care. In the clear branch, a cell that isn't a CoverCell now becomes null through a safe cast, so it returns true quietly instead of throwing. Browse-more cells and cells with a blank path still return early with no editor. The Grid casts on rows stay as they are, and the class doc still warns that they throw on bad input. A missing game from source.getCurrentGame() still skips the editor but consumes the key.

Beyond this file, storeCoverCoroutine moves to openCropEditor, and getProfileKeys and hasProfileFlag take ControllerButtonCode. The screen's constructor call gains the MutableState casts. Tests should pin down the following:
- L1 from row 2 lands on 0, and R2 from row 8 of 10 lands on 9.
- Confirm and Enter both play decide and hand handleCoverClick the current row and column.
- Clear on a browse-more cell or a blank path opens nothing.
- An "http" source launches the download, and a local path opens the editor directly with the flag set to true.
- Back plays cancel.
- Key-up events return false.